The goods detail image carousel misbehaves outside the usual several-image case. A click listener passed in when the pager is created is silently ignored, so the hosting screen never hears about taps. With a single image the pager still acts as an endless strip and flips between two copies of the same picture. A product with no images (null or empty array) makes the fragment fail. The auto-advance timer also keeps firing after the view is gone. The carousel should report taps, stay still for one image, show nothing for none, and stop cycling when torn down.

Today the factory builds the fragment and puts the images into its arguments, but the listener it receives never reaches the instance. The click handler in the adapter only calls the `ImageOnClick` field, which reports an image index. I need to keep the factory's listener on the new instance in its own `View.OnClickListener` field. Then the page's click callback can call it with the clicked view, after the existing index callback, which stays as it is. Reusing the `ImageOnClick` field won't work because its type and signature are different, so a separate field is the simplest way.

The other failures come from assuming at least two images. `initData` reads `images.length` directly, so a null array throws. `getCount` always returns `Integer.MAX_VALUE`, so one image becomes an endless strip and zero images would make the `position % count` fold divide by zero. I'll treat a null array as zero images. `getCount` should return `Integer.MAX_VALUE` only when there are two or more images, and the plain count otherwise. The starting item should come from `count` instead of `images.length`, so a null array no longer breaks it there. With one image the pager then has one page, and only the first copy is used, so the comment about the two copies needs updating. The handler runnable `able` is posted again on every selection and nothing cancels it. I'll remove its callbacks in a new `onDestroyView` so it can't touch a dead pager.

Tests should check that a null array and an empty array both give a count of zero without crashing. One image should give a count of one, and several images should give the endless count. A tap should reach both the index callback and the factory-supplied listener. I also still need to check how the auto-advance runnable behaves with one page, since it probably tries to step past the only item.